The backup download callback no longer lines up with the result type that fetchBackup and uploadBackup now return. It reads the backup set and the shared random source through members that do not fit. Downloading a listed backup should build and keep working as it does today.

In the download path of ActionLambda, the callback takes taggedValue2, reads a ScopedRequirement from its settings member, and matches the server response against the chosen revisionEntry. Elsewhere, fetchBackup and uploadBackup now return TaggedValue2 in place of BackupResult. uploadBackup reads the backup set from current.name, and isLinkedToBackup reads the link hash from value. So the backup set sits in name, and the settings read here no longer fits. The same block also assigns BackupUtils.createCipher to a SecureRandom. That name probably belongs to a different member, and the random source is likely the field secureRandom.

I am pointing both reads at the members that already exist: name for the backup set and BackupUtils.secureRandom for the random source. I am not adding a settings alias to TaggedValue2, because that would keep two names for one field. Both the session check and the rule that requireHex32 of the downloaded data must reproduce the listed revision string stay as they are. Other callers that still use BackupResult need a look. A test should check that a download picks its backup set from the value fetchBackup returns and passes it to matchResponse with the chosen revision.